The view binding class for the dashboard screen is named as if it belonged to a tutorial. DashboardFragment inflates R.layout.fragment_dashboard, so anyone reading the fragment or searching for the dashboard's bindings lands on a misleading name. The binding class should be named after the layout it wraps, matching the usual convention. DashboardFragment and any other code using it should keep working, with no change in behaviour.

Right now the class holding the views for the ConstraintLayout-rooted dashboard layout is called TutorialBinding. It has a private constructor and a static bind(View) that looks up each required view in a fixed order, reports the first missing id by resource name, and only then casts the root to ConstraintLayout. DashboardFragment, built with R.layout.fragment_dashboard, imports it from ui.binding, keeps it in a nullable field, and calls bind(view) in onViewCreated. The name probably comes from the tutorialCard view and the tutorial-style controls, but the layout is the dashboard, so I want the class to follow the layout-name convention and be called FragmentDashboardBinding.

This is a pure rename. I update the class declaration, the constructor, the return type of bind, and the constructor call at the end of bind. That call is long enough that I rewrap its arguments, and I keep their order exactly as it is, because imageView, backButton and closeButton share one type and a swap would still compile. The field names, lookup order, the missing-id handling and the deferred cast all stay the same. The file's name has to match the new class name. In DashboardFragment I change the import, the field type and the bind call. Other references to TutorialBinding still need a project-wide search. A test that binds a fragment_dashboard view and checks that recyclerView, backButton and measureButton resolve to the right views would confirm nothing changed.